While a simulation is running, a variable can still be removed from the net by selecting it in the variables edit table and pressing the Delete key. The rest of the application treats the net as fixed during a simulation, so this keyboard path breaks that rule and can leave the running simulation without data it expects. The Delete key in the variables table should do nothing to the variables while in simulation mode, and should keep its normal behaviour once the simulation is stopped.

The variables edit panel, a PanelEditLog created for "DLG_EDIT_VAR", puts key listeners on its table, and one of them probably reacts to VK_DELETE by removing the selected data. The delete commands elsewhere are probably disabled once the application switches to the "simul" mode. The key handler likely goes straight to the deletion and never asks whether editing is allowed right now, so the variable leaves the logical manager even mid-simulation. I still need to read the listener to confirm that.

I would rather make the key handler follow the same rule as the delete action, either by going through that action or by honouring its enabled state, than put a separate mode test inside the listener. A second copy of the rule would drift from the menu and toolbar, and other panels that share the same table handling should get the same guard. The simulation switch and the net itself stay as they are. Stopping the simulation must bring Delete back, and a panel opened after the simulation starts must respect the mode as well, not only a panel that was already open.

The test builds a repairable net, adds a variable named Spare with Nets.addData, presses "simulStart" and checks that the mode is "simul". On the event thread it creates the panel, selects Spare, and sends a KEY_PRESSED VK_DELETE event to every key listener on the table. It then asserts that containsData(spare) is still true. In a finally block it presses "simulStop" and trashes the panel on the event thread, so the following tests start clean.